The storefront screen code is hard to follow because several core types have names that do not match what they are. The type that `openForm` returns and that gets displayed is named like a cell selection. The type that every view builder returns is named like a table cell. The object that gets initialised and whose cache is reset before a new main form is built has a generic platform-style name. The icon cache is reached through something called a registry. I want these types named for their actual roles, consistently across the project and its tests, without changing any runtime behaviour.

`StorefrontScreen` leans on a handful of types whose names point the wrong way. `openForm("MainForm", null)` hands back a `CellSelection`, which is then shown with `display()`. So it is really a form. `createComponent`, `createView` and `createItemView` all return `CellComponent`, the general UI component type that the block builder produces. On load, the screen calls `Platform.init()` and `Registry.instance().reset()`. `showMainFormWith` calls `Platform.current().reset()`, and its comment says this clears the resource cache. In the tests, `Registry.getInstance().contains(key)` is how a cached icon is checked. Read together, `Platform` behaves like storage and `Registry` like the I/O layer behind it. None of the current names says that.

I'm going to rename these types rather than comment around them. `CellSelection` becomes `UiForm` and `CellComponent` becomes `UiComponent`. `Platform` becomes `Storage` and `Registry` becomes `IoImplementation`. The same pass covers neighbouring types used by related code: `BaseWindow` becomes `UiBuilder`, `ViewParams` becomes `UiCommand`, and `ConfigManager` becomes `StyleManager`, the last since it holds theme properties. In the document loader, `Scene` becomes `EncodedImage` and `Content` becomes `UiImage`, because that loader actually loads icon images. Comments alone would leave every signature misleading. A project-wide rename fixes every reader at once.

In this screen class the edits are purely type names. They touch the imports and the signatures of `skipKnownBlocks` and `skipKnownBlocksOnLoad`. They also touch the three factory methods, along with the cast inside `createComponent`, and the local variables in `showSettings`, `showSubscription`, `showAbout`, the promo branch and `showMainFormWith`. Call order must stay exactly as it is. On load, storage is initialised before the I/O layer is reset. In `showMainFormWith`, the storage reset happens before the form opens and before the `gc()` hint.

The overrides are the fragile part. `skipKnownBlocks` and `skipKnownBlocksOnLoad` override methods in `AppFormBase`, so the base signatures must change together with these. Otherwise the `final` overrides here would simply stop compiling. The `ItemViewProvider`, `ComponentProvider` and `ViewProvider` interfaces need their return types switched to `UiComponent` too. The screen implements them, and every other implementer will probably need a look.

Class lookups by string are a separate edge case, because the compiler will not catch them. `AppFormBase` registers "HTMLComponent" through `loadClass`, and that string must point at the renamed `HtmlComponent` class. The registered keys, such as "Form", "Dialog" and "HTMLComponent", stay as they are, since forms and documents refer to them by those keys. The user classes loaded here by string, `NotifyingScreen` and `NotifyingCanvas`, are not part of the rename and keep their paths. I still need to search the rest of the project for `loadClass` strings and reflective lookups that mention any old name.

For tests, I'll update `StorefrontJobsTest` to the new names, namely `UiComponent` for rows and blocks and `IoImplementation.getInstance()` for the icon-cache check. It must keep passing unchanged in substance. Three checks matter most. Fetching an app row's icon must still cache it under the same key and report it as cached. An icon already in the cache must still come back from `DocumentLoader.create` as a queued loader when no label is given, so it reaches listeners as an event. Opening the main form must still go through the storage reset path. Beyond that, a full build is the main safeguard, since a missed rename shows up as a compile error. The string-based class loading only shows up at runtime, which is why the screen-opening tests matter.